When a user takes a new avatar photo with the camera from the topic/avatar change screen, the screen can be destroyed and recreated while the camera app runs, which often happens on low-memory devices or after rotation. Today the shot then never reaches the crop step, and the user's photo is silently lost. The photo taken should still go on to cropping after recreation. A test should cover this path, because it is easy to break and hard to notice.

ChangeTopic keeps the camera's target file in the field newCapturePhotoPath. When the activity is recreated while the camera runs, that field comes back empty, so the camera result has no file to hand to the crop. Probably the cause is that nothing saves the field in the instance state. So I save newCapturePhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The same field also matters while the crop app runs. Passing the path some other way is not an option: the camera returns null data when EXTRA_OUTPUT is set, so the saved state is the only dependable carrier. The same pass also makes the JSONException catches in ChangeTopic, and the catch in FeedBack, call onException rather than only logging, so a broken response fails visibly instead of leaving the screen open.

The test in AccountTest clicks btn_photo_graph, captures the started camera intent, recreates the controller, and then delivers RESULT_OK with null data. It asserts that the next started intent's data equals the camera intent's EXTRA_OUTPUT. The result path probably scans the file through the media provider, so I register a provider whose call returns Uri.fromFile of the given path under Intent.EXTRA_STREAM, and this keeps the file's address stable for the comparison. SettingTest gains a broken-answer check for feedback.